The favorites model's field that holds the selection listener is named `currentUser`, even though it holds a `SelectionListener` (the presenter), not a user. The name misleads readers of the model and of the presenter code that assigns it. It should be named after what it actually holds, with no change in behavior.

The presenter assigns itself to `viewModel.currentUser` in two places: once after restoring the model from `savedInstanceState`, and again in `onViewVisible`. Inside `FavoritesModel`, that transient field is copied into each `SelectableContactItem.selectionListener`, once when the adapter is rebuilt and again when new favourites are set. Calling it `currentUser` hides this, because it reads like user identity rather than a callback. I'm renaming it to `selectionListener`, which matches both its type and the item field it feeds. I could instead rename the items' field or add a setter, but the plain rename is the smallest honest fix.

It has to change everywhere at once. That means the field declaration, the two loops in the model, the class Javadoc that lists the transient fields, and both assignments in the presenter. Other code may still write `currentUser`, so I still need to search for it. The field stays transient, so serialization is unaffected. A test should check that after restoring and calling `reset()`, every item's listener is the presenter.